Our Volley request constructors are called with bare integers for the HTTP method, such as 0 for GET and 1 for POST. The intent is invisible and needs comments to explain it. Request sites across the instructor screens should state their HTTP method by name, with no change in behaviour.

In InstructorActionHandler, the instructor-view call builds an ApiRequest with a literal 0 as its first argument. The comment beside it only calls this "Method 0" with a null body. The same pattern repeats across the app. NotificationsFragment, ContactUsFragment, DealItemActionHandler, InstructorsFragment and InstructorHomeFragment all pass 0 or 1. RatingSubmitListener passes 1 for its POST, and some sites carry "method 0 = GET" style comments. Volley already defines these values as Request.Method.GET and Request.Method.POST. Using those names removes the magic numbers without adding constants of our own, and the ints stay identical.

The last integer argument in these constructors, such as 0, 2 or 14, is a request variant code, not a method, so I leave it alone. Each file needs the com.android.volley.Request import. InstructorsFragment probably imports Request already, but that still needs a look. The comment here should say GET instead of "Method 0". Behaviour is unchanged, so existing request tests should pass as they are, and a check that the method value still equals 0 would pin that down.